When the user tasks reload on the task screen and the request fails, the three task lists (today, stimulate, general) come back empty or only partly filled. Their contents also change on a background thread while the adapters still show them, and the adapters are not told. The wanted behaviour: a failed or malformed load leaves the previously shown tasks untouched, and a successful load replaces all three lists at once on the main thread, just before the adapters refresh. This keeps the screen consistent and avoids list/adapter mismatches.

Right now GetUserTasks.run clears mLists1, mLists2 and mLists3 at the very start, on the worker thread, and then appends parsed RenWuInfo rows straight into them while walking UserTodayTaskList, UserStimulateTaskList and UserGeneralTaskList. Only after all three loops does it send SUCCESS, and the handler then calls notifyDataSetChanged on mRenWuAdapter1, 2 and 3. If the response isn't a success, FAILED is sent. If one of the arrays is missing, optJSONArray returns null, the length call throws, and the exception path sends FAILED. In every failure case the lists are already cleared, and possibly partly refilled.

There are two problems here. The first is data loss on failure: a transient network error wipes tasks the user was looking at. The second is threading: the backing lists of live adapters change off the main thread with no notify until later, if ever. Views can then read a list whose size no longer matches what the adapter last reported, which is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes. Both come from the same fact: the shared lists are written during the parse.

My fix is to parse into three local ArrayLists inside run, and touch the fields only in the SUCCESS branch of the handler, which runs on the main thread. I pass the three lists through the Message's obj as an array, read it back in the handler, clear and addAll each field list, and then notify the adapters as before. I keep the field instances and fill them, rather than reassigning the fields, because the adapters were probably built around those exact list objects. Reassigning would leave them pointing at stale lists unless I also rebuilt or re-set the adapters. Clear plus addAll keeps that link intact. Posting a Runnable to the main thread would also work, but the Handler with SUCCESS/FAILED is already the pattern here, so carrying the payload on the message fits better. The raw ArrayList[] cast is a little loose, but the message is built in one place only.

Edge cases: a missing array still throws partway through, but now only the locals are partly filled, and they are thrown away. FAILED leaves the fields exactly as they were. An empty array gives an empty local list, so that tab correctly goes empty on success. If two loads overlap, each SUCCESS replaces all three lists as a whole, so the last one to arrive wins, with no mixing.

I should update the comment at the top of run so it describes the new contract, and drop the note that lists filled before a failure keep their rows, since that is no longer true. Other code that might read mLists1–3 from a background thread would still race, and that needs a separate look. I should also check whether the FAILED branch does anything that assumes the lists are empty.

A test should seed the three lists, feed a failing response and a response missing one array, and confirm the lists are unchanged. Then it should feed a valid response and confirm all three hold exactly the parsed rows, are updated on the main looper, and the adapters are notified after the swap.